When a tag is removed from the trend chart, its series stays in the chart's data rows and keeps showing until some later tag change rebuilds them. The same happens when several tags are removed at once. Removing a tag should drop its series right away, so the chart only shows the tags still being viewed.

Right now removeTag takes the first matching name out of TagstoView, then calls chartData.doChange, resubscribes the remaining list and repaints. The comment already admits that init_data is not rerun there, so the data rows still hold the removed tag's series. The bulk removal that walks tagActionName has the same gap. The fix is to rebuild the rows with init_data after TagstoView is updated and before doChange, so the change notification sees the new rows. The cheaper alternative, finding and deleting the matching row, would mean keeping row order in sync with TagstoView by hand, and there could be duplicate names since only the first match is removed. Rebuilding from the list avoids that.

The setup code sets init_time and the axis time base together so relative times line up. I'm also calling init_data right after init_time is set, so rows built earlier by setConfig are rebuilt against the new init_time. A test should open the trend view, remove "T1", and check that data shrinks to two rows and that the surviving series still ends with its last value (17.0), not the removed tag's value.